When sending an SMS code on the modify-password screen fails, the button comes back as "获取验证码", but the 60-second countdown keeps running and overwrites the label with "秒后重发" text again. The countdown also keeps ticking after the screen is closed. The failure should fully stop the countdown. Leaving the screen should stop it too, so the button label stays correct and nothing touches a dead activity.

Right now `startCountDown` in ModifyPasswordActivity builds a `CountDownTimer` as a local variable and starts it. That leaves no handle to stop it later. In the send-code callback's failure branch, the code re-enables `btnSendMessage` and resets its text. The timer is still ticking, though, so the next `onTick` puts "秒后重发" back on the label. The timer also outlives the activity, because nothing cancels it when the activity goes away.

I'll make the timer a field `cd`. In the failure branch I'll call `cd.cancel()` before resetting the button. I'll also override `onDestroy` to cancel it, with a null check, since the user may never have requested a code. In the failure branch I assume `cd` is always set, which is probably true if `startCountDown` runs before the request goes out; I still need to confirm that call order. The sibling activities (register, verify code, phone change, card bind) have the same local-timer pattern, so they get the same field and `onDestroy` treatment. A test should check that after a failed send the button stays enabled and keeps "获取验证码" past the next tick, and that destroying the activity mid-countdown stops further `onTick` calls.